The fragments and card views load logos and posters through the in-house ImageLoader/ImageLoadCallback wrapper. We want these screens to use Picasso directly. The title-versus-logo behaviour has to stay the same: the text title shows until a logo loads, and stays if the load fails.

In PageFragment the logo is fetched with ImageLoader.with(appContext).load(logoUrl).into(logo, new ImageLoadCallback() {...}). When FeatureFlags.flagTwenty is set, logoUrl is first resized by ImageLoaderResizer-style logic in ImageUrlResizer. The callback keeps the title visible until the logo has actually loaded. Picasso's fluent chain has the same shape: with(context), load(url), into(view, Callback). So the smallest switch is to change the entry point and the callback type, add the com.squareup.picasso imports, and leave the URL choice and the callback bodies as they are. That keeps onSuccess and onError behaving exactly as they do now.

Other fragments make the same call, so they need the same swap. MediaCardView is different: it sets request.centerCrop as a field and then calls build(). Picasso has no such field, so that one becomes centerCrop() plus fit(). It also passes a null callback, which Picasso probably accepts, though that is worth checking. Once every call site is moved, I still need to see whether the old wrapper can be dropped. A test should check that a successful load hides the title and a failed load leaves it visible.